A few location rules give wrong answers. Converting a pixel on a map back to a GPS position should return the position that produced that pixel, whichever orientation the map area uses. Asking for the better of two locations when the newer one is missing returns nothing instead of the existing location. Distances and azimuths over long ways should agree with the platform's own measurement. These feed positioning and navigation, so each should be fixed and covered by tests.

In the location rules tests, `Util.getBetterLocation(null, current)` is currently asserted to return null. That is the wrong contract. When no new location arrives, the caller still has a valid current fix and should keep it. The second argument being null already returns the other one, so the null case should be symmetric. I'll make it return the current location and change the assertion to `assertSame(current, ...)`.

For `GpsArea`, the tests only check the forward direction today, from a location to a pixel, for a north-first and a south-first area. `convertPixelLocationToGpsLocation` is probably not a true inverse for at least one orientation, likely where the latitude axis is flipped. The cleanest way to pin this is a round trip for both areas. I'll use a point off the centre, at 50.125 and 8.375, so a mirrored axis or a swapped longitude cannot cancel out. The result should match within 1e-9. The pixel comes back as integers, so the chosen point has to fall on whole pixels at 400 by 400.

`MathUtils.calcDistanceAndAzimuth` is probably fine for the short offsets used nearby but drifts over long distances, perhaps through a flat-earth or spherical approximation. Rather than hard-coding a distance, I'll compare a long way, from 50/8 to 40/−3, against `Location.distanceBetween` within 0.5 m, so the platform is the reference.

Other fixes land with this, in graph edge projection, nearest-edge selection and Dijkstra reuse, but they have their own tests.